When a page passes share content through the JavaScript bridge, one bad entry in ShareList should not break sharing. An entry whose type is not a number, or that is a bare string instead of an object, should be skipped, and the valid entries should still show and work in the share dialog. Separately, image links with upper-case extensions such as ".PNG" should be checked exactly as written. A reachable link should count as valid, and a link that does not exist should count as invalid.

The share test already drives GetShareContent from a background thread, expects a dialog whose grid lists the share targets, clicks the first item and waits for the "Wechat分享 成功" log. The entry parsing probably reads each ShareList element as an object and parses its type as an integer. A type of "x" or a bare "7" would then throw and abort the whole share, which is why one bad entry takes everything down. I want each entry handled on its own: anything that is not an object with a numeric type is dropped, and the rest are kept in order. That way position 0 is still Wechat and the existing click-and-await keeps proving it. I prefer this to rejecting the whole payload, because pages in the field probably send such lists and users still expect the good targets.

For isUrlValid, the URL is probably lower-cased, or its extension matched case-sensitively, somewhere before it is checked, so "Cover.PNG" fails. The fix is to check the URL exactly as given. The test serves a temp file as "Cover.PNG" and asserts that URL is valid. It also asserts that the same URL with an "x" appended is invalid, so the check really depends on the link resolving and not only on how it looks.